The group red packets detail screen no longer builds against the current shared APIs. The base fragment's layout hook, the enterprise header view's members, the contact lookup for an org user's name, and the main module's web-page navigation have all moved to new names, and this fragment still uses the old ones. It needs to call the current names so the module compiles again. Nothing visible should change: the type 4 enterprise header, the sender nick lookup and the link to the bomb red packet page should behave exactly as they do today.

This fragment overrides the base fragment's layout hook to return the group red packets layout. In the type 4 path it fills an enterprise header: the org name and create time come from the cluster. If the current user has a picked flow, the header is switched to its picked state, the title gets the "received" string with the user name, and the amount comes from the picked flow. Otherwise two status views are hidden, the title is the package name or the default enterprise string, and the amount falls back to the cluster's amount range. The receiver count is set when the cluster size is positive. Elsewhere it resolves the sender nick through the contact interface and opens a fixed URL through the main module.

The shared code these calls rely on has been renamed. DingtalkBaseFragment now exposes getLayoutId, and NormalRedPacketsDetailFragment already overrides that name. MainModuleInterface now navigates to a web page through nav2WebViewPage, as RedPacketsDetailActivity does for its help link. The contact interface's lookup for an org user name probably has a new name too, getOrgNameFromCache, and the enterprise header class now names its views enterpriseView, tipsView, balanceView, dividerView and receiverListView, with formatBalance in place of showPickedState. Until this fragment follows, the module will not compile.

I am renaming the call sites. I am not adding a compatibility layer with the old names on the shared classes. Other callers are already moving to the new names, so keeping aliases would leave two names for each thing. The header mapping needs care. titleView becomes tipsView everywhere. In the no-pick branch, pickedStatusView becomes balanceView and pickedTipsView becomes dividerView, and both must still be set to GONE. Swapping either one would hide the wrong row. I should confirm in the header class that formatBalance does what showPickedState did. I also need to check that getOrgNameFromCache takes the same oid and sender arguments and still returns a nick that can be empty, because the caller only uses it when it is not empty.

The edge cases stay the same. With a null cluster the type 4 header is still added but left blank. If the amount and both fallbacks are empty, the amount row is still hidden. The receiver text is only overwritten when the size is above zero, so the layout's default text stays otherwise. None of this logic moves.

A test should check three things. With a picked flow, the header shows the received string with the user's name and the picked amount. Without one, the balance and divider views are GONE and the title falls back correctly. The receiver size string is formatted from the cluster size. A smaller check should confirm that tapping the bomb red packet entry still opens the web page with that URL in the bundle's "url" key.